The phone verification ViewModelStoreProvider gets its ViewModelStore through FragmentViewModelLazyKt.a, an unclear helper in the fragment package. The provider should read the owner straight from its Lazy instead, so it no longer depends on that fragment-library helper, and it should be typed as a Lambda of ViewModelStore.

Right now invoke() passes this.lazy to FragmentViewModelLazyKt.a and calls getViewModelStore() on whatever that returns. All that helper does is unwrap the Lazy into a ViewModelStoreOwner. The store is still read on every call, so the owner does not have to exist before the first ViewModel request, and the class comment depends on that. I want to keep that lazy behaviour, so I cast this.lazy.getValue() to ViewModelStoreOwner and call getViewModelStore() on it. Storing the store up front would break that promise.

The field is a raw Lazy, so if it holds something that is not an owner, the cast throws a ClassCastException. That is probably no different from what the helper did before. Since I am already in the class, I also make it extend Lambda<ViewModelStore> so it matches its Function0<ViewModelStore>. The sibling store and creation-extras providers in the phone and code packages use the same helper, and those in the email and host packages use Y_2.a in the same way; all should be changed the same way. A test should confirm that the owner's Lazy is not read until invoke() is called, and that invoke() returns the owner's own store.